The static block that fills `layoutIds` in `DataBinderMapperImpl` populates the map through two names. The first entry goes in through a local alias and the rest go in through the field. This makes readers wonder whether two maps exist. I want it to read as one map filled in one consistent way.

Right now the initializer creates a `SparseIntArray` with capacity 12 in a local `mapping`. It assigns that to `layoutIds`, puts `activity_parent` through `mapping`, and puts every later entry through `layoutIds`. Both names point to the same object, so the behaviour is correct. The mixed usage is the only problem. Someone adding a layout could copy either style, or think the alias exists for a reason. I'll drop the local, assign the new array straight to `layoutIds`, and do every put, including the first, through the field.

The capacity stays 12 and the keys and values stay the same, so the comment above still holds. It is still worth checking that the entry count really matches 12 and that each value matches a case in `getDataBinder`. There is no behaviour change to test. An existing lookup test, for example that `activity_parent` resolves to 1 and an unknown id gives 0, should still pass.